The location-permission launcher is typed as the opaque `d.m_2` in `WalletScreens.requestLocationAccess` and in the store-list code that passes it along. That makes the signatures hard to read and hard to call correctly. Callers should be able to pass the launcher that Compose's activity-result API returns, using its real type.

Right now `requestLocationAccess` in `WalletScreens` takes its `launcher` as `d.m_2`. It is unclear what that type is. The same type shows up as `permissionLauncher` in `NearbyStoresItem` and `StoreListBuilder`. Because the launcher travels through all of these, fixing only one signature would leave them out of step. So I am switching every one of them to `ManagedActivityResultLauncher<*, *>` and importing it from `androidx.activity.compose`. I use star projections because the function only has to accept a launcher, not say which contract it uses. A specific `String`/`Boolean` pairing would probably force changes at call sites that I have not checked.

In `StoreListBuilder` I am also replacing `he.e0_2` with `CoroutineScope` and `f0.x_2` with `LazyListState`, so its constructor reads in plain Compose terms. Other opaque types such as `v0.z0_2` stay for now. Any remaining callers that build these objects still need a look. There is no behaviour change here, so the check that matters is a compile: the call sites must type-check against the new parameter types.